The admin slot editor misbehaves in two ways. When a user signs in with a key that is the name of a slot, such as GALI, the editor does not show that slot. It hides the fields and offers the search instead. When the backend answers the slot load with an error status, the progress spinner never stops and nothing tells the user why. The editor should show the owned slot, and a failed load should report the HTTP status and end the progress.

In getResullt, the Admin activity picks the owned slot with `resultlist.get(currentIndex).getName1() == adminKey`. That compares references, not string contents, so a key like GALI that comes in through the intent extra never matches the slot name parsed from the response. The slot fields stay hidden and button8 stays visible. I want to switch this to `adminKey.equals(...)`, with adminKey as the receiver. A slot name may be null, but the key is a string the activity already works with, so calling equals on it holds up either way.

The load callbacks take response.body() without any check. On a 503, Retrofit gives a null body, so the loop over resultlist would throw. The progress bar is never hidden on success or on failure either. I plan to hide progressBar as soon as any response comes in, and to pass a null body on to onFailure with a message of the form "HTTP " plus the code. That way one path shows the toast, and onFailure also hides the progress for network errors. Both list loads need this treatment. Separately, the update call gets a failure toast that carries the status code. The tests should check that GALI sees the old value 28 with the old field visible and button8 gone. They should also check that a 503 gives the toast "HTTP 503" and that progressbar3 ends up gone.